The schedule time picker screen no longer builds. It reads the OK theme through an accessor that no longer matches how the theme locals are organised. It also hands the chart's bar state to the picker content without matching the immutable list type the content expects. The screen should compile and keep drawing the same chart and colours.

ScheduleTimePickerContent takes its theme from OKThemeLocals.current. The theme locals are now split into separate groups, with colours and typography read on their own, so this composable has to read the colours local instead, OKThemeLocals.colors.current. I still need to check every okTheme use further down in the body. They should only touch colour values, because anything typographic now lives in a different local. The okColors and okTextColors imports stay as they are.

In ScheduleTimePickerLayout, barsState is collected with ChartItemDefaults.emptyItems as its initial value, and its value goes straight into ScheduleTimePickerContent. The content's parameter is probably the ImmutableList imported as ChartItemList, while the flow probably emits a plain List. I could change the view model's flow type instead, but that reaches beyond this file. Converting at the call site with toImmutableList is local and cheap. The empty default should still render as before. A test should check that the picker draws the default empty items and then the emitted bars.